The top-bar preview composables, and the other preview and card composables that use the same pattern, call the composer through short, unclear names such as y(), P(), V(), J(), g0() and o(false), and compare against n_2.a() and a g_2 type. Nobody reading these files can tell what they do without tracing each call. I want them to use the standard Compose runtime names for skipping, replace groups, remembered values and the empty marker, and ImageVector for icons, with no change in behaviour, so the previews are readable and easier to maintain.

Right now TopBarWithTitlePreview checks whether the low two bits of the changed argument equal 2. If they do and composerImpl.y() is true, it calls P() and returns Unit. Otherwise it fetches two icons typed as g_2, opens a group with V(1849434622), and reads a slot with J(). When that slot equals n_2.a() it builds an IndexedUnitAction(2) and stores it with g0(). It then reads a second slot through androidx.media3.common.util.j_2.e with the same key, applies the same create-if-empty rule, closes with o(false), and passes everything to TopBarSupport.topBarWithDefaults. The logic is sound. The trouble is only that the names hide what each call means.

Within that reading, y() is getSkipping(), P() is skipToGroupEnd(), V(key) is startReplaceGroup(key), J() is rememberedValue(), g0(value) is updateRememberedValue(value), and n_2.a() is Composer.Companion.getEmpty(). The o(false) call that closes the group becomes endReplaceGroup(), which takes no argument. I also type both icons as ImageVector and import it in place of g_2. I rename each call in place rather than fold the slot logic into a helper. That keeps the control flow, group key and call order the same as today, so composition structure cannot shift. It also keeps the new code easy to compare with the old. The import of Composer already exists, so replacing n_2 with another Composer import is harmless, though the redundant line could be dropped.

I leave the j_2.e read, W_2.h(), BackArrowIcon.getVector() and the arguments to topBarWithDefaults alone, including 14183472 and 257. Those names are still unclear and deserve their own look later. The same renames need to go into TitleContent, MealCardPreview, PriceCardPreview, ActivityItemCard, FilledButtonSecondaryComposable and probably more files with this shape. Each should keep its key 1849434622 and its own action, such as IndexedUnitAction(3), ProjectPreviewInit(1) or DashboardDefaults(3).

A test should pin down that each preview still renders the same output. It should also check that the remembered action keeps its identity across recompositions, created only once when the slot is empty. Skipping should still happen only when the low bits equal 2 and the composer reports skipping.